Many of our HBase tests repeat the same five or so lines to create a table on the mini cluster. They open an admin, build a descriptor, add one family, optionally pass split keys, and close the admin. This boilerplate is noisy and easy to get subtly wrong. Table setup in tests should be a one-liner.

Right now TestFilterTest.exclusiveBoundsAndOffsets creates "exprRanges" by hand. It opens an HBaseAdmin on the conf from MiniCluster.start(), wraps a single HColumnDescriptor(F) in an HTableDescriptor built from TableName.valueOf, calls createTable, and closes the admin. The same shape appears in the Themis, Wuxi, transaction-performance, parallel-scan and read-tools tests. Some of those also pass split keys. Since every test already goes through MiniCluster, I'll put a static createTable(name, family, splits...) there. It starts the cluster, builds the descriptor and creates the table. An empty varargs is passed to admin.createTable as null, which probably keeps unsplit tables working as before.

In this file the call site becomes a single line. The HTableDescriptor, TableName and HBaseAdmin imports go. HColumnDescriptor stays because the family is still built here. Tests that still flush, such as ParallelScanTest and ReadToolsTest, now open their own admin after loading the data. The filter test should still find the same rows in "exprRanges" afterwards.